ObservableGenerate's error consumer holds its owner as an ObservableLastMaybe$LastObserver. The owner is really a plain Android Activity, so the class cannot be built from one or used against it. The field and constructor should accept an Activity, so the consumer can be wired to the screen that uses it.

Right now ObservableGenerate keeps an ObservableLastMaybe$LastObserver in its oddly named MediaBrowserCompat$CustomActionResultReceiver field. The constructor takes one, and accept() copies the field into a local before casting the incoming object to Throwable and reading its message. A comment there notes that both hideLoading and dismissProgress are called, with dismissProgress running after the first. The caller is probably an Activity, so the declared type is the mismatch. Related helpers such as DismissLoadingCallback, ObservableIgnoreElements and DeferredCleanup are getting the same treatment, moving to androidx Fragment owners.

I'll change the field type, the constructor parameter and the local in accept() to android.app.Activity. I'll keep the existing names so the rest of accept() stays as it is. The loading and progress calls in accept() probably still need a check against Activity, since I'm only swapping the type. Call sites that construct ObservableGenerate need a look to make sure they pass an Activity. A test should pass an Activity and a Throwable and confirm accept() runs the hide/dismiss path without a cast failure.